When a file preview download fails, for example on a network error, or when the loading dialog's scope ends before the download reaches 100 percent, the coroutine that is waiting on the download never resumes. The preview then hangs until something outside cancels it. A failed or aborted download should end the waiting caller instead of leaving it suspended indefinitely.

Right now downloadFile wraps downloadWithProgress in suspendCancellableCoroutine. The continuation is resumed only from the callback, which fires once the download hits 100 percent. The flow's onCompletion dismisses the loading dialog, and catch shows a toast. Neither of them touches the continuation, so on failure or scope end the caller stays suspended, as the current doc comment admits. The fix is to give downloadWithProgress an end hook that runs in onCompletion after the dialog is dismissed. downloadFile passes a hook that cancels the continuation. In the success case the continuation has already been resumed, so cancelling it afterwards does nothing. Only the paths that never delivered a file lead to cancellation. I prefer this over resuming with an exception because cancellation matches "the caller stops waiting", and it ties into structured concurrency.

The doc comment needs to say that the caller is now cancelled. Any other callers of downloadWithProgress probably need the new argument too, so that still needs a look. A test should launch a preview through PdfOpener against a URL where nothing listens, idle the main looper, and assert that the launched job completes rather than hanging.